ShowtimesFragment's static helpers have meaningless names such as MediaBrowserCompat$CustomActionResultReceiver and PlaybackStateCompat$CustomAction. One of those names is shared by several unrelated overloads: a date-text setter, a cinema-days getter, a load-showtimes-by-film call and a cinema-showtimes setter. That makes the day-picker click listener and its sibling callbacks very hard to read, and easy to wire to the wrong overload. Each helper should have a name that says what it does. Every caller in the showtimes flow should be updated to match, and the screen's behaviour must not change.

The day-click listener in Preconditions$1 runs when a day is tapped, as long as access$2100 returns a type. It formats the calendar date twice. The first result goes to access$3200. The second goes to a static that stores it in dateText. The listener then deselects the previously chosen day view, resets some state through access$3000 and access$3100, and clears two lists. Last, it branches on the type's ordinal. A non-zero ordinal fetches the film's showtimes for the city. Zero calls write with the film and access$3500. The logic is fine. The trouble is that four of these calls go through MediaBrowserCompat$CustomActionResultReceiver, and only the argument types tell the overloads apart. One takes a String and sets dateText. One takes only the fragment and returns cinemaDays. One takes a Film and starts request 17. The film itself comes from PlaybackStateCompat$CustomAction.

I'm giving the fragment's helpers names that match what they do. These are setDateText, getCinemaDays, loadShowtimesByFilm, getFilm and setCinemaShowtimes, plus getAdapter, getShownGroups, showCinemaShowtimes, loadTicketTypes, and the selected-showtime and cinema-name/address accessors that other callbacks use. The shared name is the real hazard. Splitting it into distinct names means overload resolution can no longer quietly choose a different method when an argument's type changes. I considered replacing the statics with direct field access or instance methods. That would touch far more code than a rename, so I'm keeping the static accessor shape and the same signatures. The same signatures also leave each caller's code unchanged apart from the name.

The numbered access$NNNN helpers stay as they are for now. Renaming them belongs in a separate pass, and mixing the two would make review harder. The decodeText arguments and the indexA/indexB bookkeeping in this listener also stay exactly as they are. This pass is about names, and none of the control flow moves.

Because the fragment's method names change, every caller has to move in the same step or the build breaks. That means this listener, the city picker in Preconditions$5, the seat-map success handler in Preconditions$12, the ticket-number runnable, the request-6 callbacks and the showtime-click adapter. Other files in the flow probably call these names too, so I'll search the whole project for each old name after the rename. I also need to check that no remaining overload collides with a new name. The showtime-click adapter used the same overloaded name to set the selected showtime, so it needs its own name such as setSelectedShowtime. Otherwise the String and Showtime setters could end up overloaded under one name again.

A test should pin down that the behaviour is unchanged. After a day tap, dateText should hold the formatted date and the cinema-days list should be empty. With a non-zero type, the showtimes-by-film request should go out for the current film. With type ordinal zero, write should receive that same film. A compile check across the showtimes classes confirms that every caller moved.